The HTTP client classes in this app name their result callback differently from one another. In this client every request method calls it `myInstance`, while sibling clients call it `baseBeanGet`. That name suggests a singleton rather than a callback, and it makes side-by-side reading and copy-editing across clients error-prone. I want this client to use the same callback name as its siblings and to drop a pointless temporary in the encryption helper. Request behaviour, callback timing and the helper's output must not change, because many screens depend on these calls.

This client exposes static request methods: `phoneCode`, `registerPhoneCode`, `get_area`, `get_area_tree`, the long-argument `info` and `apply`. Each one calls the matching `API_SERVICE` endpoint, composes it with a thread-switching transformer and subscribes an anonymous `Observer`. That observer prints the stack trace and forwards the throwable to `error` on failure, and forwards the emitted bean to `success` on the next value. The callback reaches each observer as a `final` parameter named `myInstance`. That name says nothing about its role and reads like a singleton handle. The sibling clients, at least `HaoYouDuoHttpPost` and `Api7HttpPost`, already call it `baseBeanGet`, and `JiXiangHttpPost` is being aligned the same way. This file is the one still out of step.

The fix is a pure rename of the parameter and of every use inside the anonymous observers. I won't introduce a shared base observer or helper that forwards to the callback, even though the identical onError/onNext bodies invite it. That would change structure across several clients at once and is a larger, separate refactor. Here I only want the name to match. I also leave `get_area_tree` typed as `PengYue2HttpPost.Get` and composed with `PengYue2HttpAnsyc`. Why this client leans on those other classes is unclear, and touching that is not part of a naming cleanup.

The risks are mechanical. The observers capture the parameter, so a single missed reference would fail to compile rather than misbehave, and I will catch any slip at build time. There is no shadowing to worry about. The onNext parameter is called `baseBean`, which differs from `baseBeanGet`, and no local or field in these methods uses the new name as far as these methods go. I still need to check the class for a field or static member already called `baseBeanGet`. The generic types of the callbacks stay exactly as they are, whether `Get<BaseBean>`, `Get<BaseBean<LoginBean>>` or `Get<PengYueCityBean>`. In `apply`, the blank line before the success call stays, and only the identifier changes.

In the encryption helper, the result of `Base64.encodeToString(cipher.doFinal(src), Base64.DEFAULT)` with `replaceAll("[\\s*\t\n\r]", "")` is stored in `strs` and then returned on the next line. I return the expression directly instead. The regex, the Base64 flag and the surrounding `catch (Throwable e)` with its `printStackTrace` stay the same. Whatever the method does after the catch also stays the same, so the failure path is unchanged.

Since these are static methods with positional parameters, callers elsewhere are unaffected by the rename. Parameter names are not part of the call site. I do need to confirm that nothing refers to the parameter by name, for example in documentation comments. The other clients get the matching rename, or the related naming tidy-ups their own code needs, so the set ends up consistent.

A test should show that behaviour is identical. For each request method, a stubbed service emitting a value must reach the callback's `success` with that same object. A stubbed error must reach `error` with the same throwable, still after the stack trace is printed. For the helper, a fixed input and key must give the same string as before, with no whitespace, asterisk, tab, newline or carriage-return characters in it.